The map on the address and pickup screen is drawn with a generic map view and a fixed default style, so it ignores the hybrid/streets setting and the map language, and it does not fill the space it is given. It should use the shared address map, which builds the style from those settings and adds the marker layer, and it should fill its container. Callers that pass no layers of their own must still get a working map.

Right now the screen calls MapViews.mapView and puts MapStyles.DEFAULT in the slot just before the composer, so the style is fixed. AbstractValueDecoder.MapAddressSection takes the same leading arguments but expects a modifier in that slot, so I pass FillModifiers.FILL_SIZE. It then builds its own style key from showHybrid and mapLanguage (for example "streets:en"), so a change to either gives a new key. I keep the same defaults mask, 14396, which is 0x383C and has bit 0x20 set. The slot that bit probably covers is one of the nulls I pass, likely the layers argument. MapAddressSection currently joins whatever arrives as layers with the marker layer, even when the default bit is set, so a null would go into ListOps.concat. I have to change that so the layers value becomes emptyList when the bit is set, in both the marker branch and the no-marker branch.

Two smaller fixes go with this. Account should now be read through its id field rather than getId(), and I should check that every other caller agrees. MapContent is now the scene object built inside MapAddressSection, so the lambda that takes modifier2, mapState and content needs to be a different class. The name it ends up with, TextToolbarBox, is unclear, and I want to confirm that class really is the map-content lambda.

Tests should pin down three things. The combined layer list is just the marker layer, or empty, when no layers are passed. The style key follows the hybrid setting and the language. The map fills its container.